The catalog grid section delegates are declared with the type androidx.collection.T_2. That name means nothing to a reader and does not match the collection the adapters really take. The return type of CatalogGridSectionsModule.createDelegates should be the real androidx SparseArrayCompat of AdapterDelegate<DiffItem>. It must stay consistent with CatalogGridSectionsAdapter and the other places that build, provide or inject these delegate collections, so the project compiles and reads clearly.

Right now createDelegates returns a T_2<AdapterDelegate<DiffItem>> and fills it inside an apply block. It calls k with BASE_VIEW_TYPE, BASE_VIEW_TYPE + 1 and BASE_VIEW_TYPE + 2 for the section, all-recommendation and range delegates. Where T_2 comes from is unclear. The rest of the code expects a sparse array keyed by view type, and CatalogGridSectionsAdapter is documented as taking exactly the collection type this method builds. Changing only the adapter would leave the module's return type out of step with it and break injection. So I am switching the import, the return type and the constructor call here to SparseArrayCompat. The same rename runs through the other modules, injectors, factories and adapters.

Apart from the constructor call, the method body stays as it is. Offsets, delegates and the comment about keeping view types distinct are all unchanged. The k calls are still there, and I still need to confirm that k resolves as an insertion method on SparseArrayCompat. It may really be put, or an extension. A test should build the delegates and check that each of the three offsets maps to the expected delegate type.